The KDoc comments on the group tests carry job codes: the class comment ends with "(jobs D6-D10)" and each test's comment starts with "D6:" through "D10:". These codes point to a planning list that a reader of the tests does not have, so they explain nothing and will go stale. The chat, main-screen and meet/share test classes use the same codes. The comments should describe only the behaviour each test checks, stated plainly, so the documentation stands on its own.

In GroupTest, the class comment lists the areas covered (list, info, name and notice, QR code, members) and then "(jobs D6-D10)". Each test's comment, such as the one on groupListCreatesAndQuitsGroup or groupQrCodeSentToBuddy, opens with a code like "D6:" and then a lowercase sentence. The sentences already say what each test proves. The codes add nothing for someone reading the file, and they tie the comments to a numbering that can change. The sibling test classes carry the same kind of codes: D1–D5 and D14 in ChatTest, D11–D13 in MeetShareDeviceTest, and A5, A7 and A8 in MainChatTest. I'll strip them from all of these together so the test comments stay consistent.

The fix is purely editorial. I drop the parenthetical from the class comment, remove each prefix, and capitalise the first word so every comment reads as a full sentence ("A user whose account may found groups…", "The owner sees…"). I could have swapped the codes for some other cross-reference, but the descriptions already say enough, and another label would go stale the same way. Where a code repeats, as with the two D2 comments in ChatTest, simply removing it is fine, because each sentence differs in wording. Multi-line comments, such as the ones in ChatTest and MeetShareDeviceTest, only lose the prefix on their first line. The continuation lines stay as they are.

No code, test name, annotation or assertion changes, so behaviour stays exactly the same. There is nothing new for a test to pin down. The check is that the test classes still compile and run as before. I'll also search the test tree for any remaining "D" or "A" job prefixes in comments, to make sure none are left behind.